The split screen for received tasks sometimes opens the issue list on its own, without the user submitting anything, for example when the screen is re-created. The issue list should open only after an update the user submitted from this screen, and only once.

In the split activity, the observer on `viewModel.getUpdateTaskLd()` starts `MyReceiveDownListActivity` with `taskId` and request code 300 for every value it receives. LiveData hands its last value to any new observer. So if the activity is re-created while the ViewModel survives, or if the same LiveData is updated from elsewhere, the stale result probably replays and the issue list opens without a new submission. The observer has no way to tell a reply to its own request from a leftover value.

I will keep a private boolean `updateRequested` in the activity. I set it just before `viewModel.updateTaskLd(body)`. The observer returns early when the flag is false, and otherwise clears the flag before opening the list. An event wrapper or a single-shot LiveData in the ViewModel would mean changing shared code that other screens may observe, so a local flag is less risky.

The flag is not saved across re-creation, so a request still in flight during a rotation loses its navigation. I accept that. I also update the comment above the observer.

A test should check two things. Re-creating the screen after a submit does not reopen the list. One submit opens the list exactly once.